On the tab 4 course list, choosing an item from the choice dialog runs through a method called loadBeldenixConfig. That name says nothing about the delete request the choice actually triggers, so readers misread what happens. The method should be named for its real purpose.

Tab4ChoiceListener handles the dialog choice in two branches, a specific case and the default. Each one casts the adapter's primaryTab to BeldenixActivityTab4, checks whether bunbanYn equals "Y" ignoring case, and calls loadBeldenixConfig with the item and either item.bunban or null. The called method sets up the queue SDK when QuaviFenClient.ready is true, and it starts what is really a delete request for the chosen item. I am renaming it requestDelete. I am not adding a wrapper that keeps the old name, because two names for one action would bring back the confusion.

Behaviour must not change. Both call sites keep the bunban ternary, so bunbanYn "Y" passes the class number and any other value passes null. The activity method's body stays as it is. Its Javadoc needs updating, and so does the comment on loadBeldenixPage that refers to the old name. Tab 2 is getting a similar rename from searchCourse to applyCourse. I still need to search the project for any other callers of loadBeldenixConfig. A test should check that both listener branches call requestDelete with item.bunban when bunbanYn is "Y" and with null otherwise.